Every Robolectric screen test begins by walking the whole login flow by hand. It grants permissions, launches the app, opens the company picker on the login screen, picks a company, types the username and password and presses login. Each test also keeps its own private helper for reading a TextView's text by id. The same ten-odd lines and the same helper are copied into ZCMessageTest, AnalysisChartTest, DeliveryDetailsTest, LedgerTest and probably others. Any change to the login screen means editing every copy. The tests should share one login step and one text reader so they stay short and change in one place.

Right now ZCMessageTest.open() calls Ui.serve(), then Ui.allowPermissions() and Ui.launch(). It waits for LoginActivity, clicks tv_login_database and waits for ZTActivity. It picks "演示贸易有限公司2024" by text, waits for LoginActivity again, types into et_login_username and et_login_pwd, and clicks btn_login. After that it waits for HomeActivity. AnalysisChartTest, DeliveryDetailsTest and LedgerTest run the same sequence with their own usernames, zhangsan or fenxi, and the same password 123456. Each of these classes also has a private static text(idName) that casts Ui.view(idName) to TextView and wraps getText() in String.valueOf. The copies exist because the Ui helper has no single call for either task.

I'll add Ui.login(company, username, password) to cover everything from allowPermissions up to clicking btn_login. Ui.serve() stays in each test, because some tests keep the server it returns and others ignore it. The landing screen also stays in each test: staff reach HomeActivity while fenxi reaches AnalysisChartActivity, so login must not assume where it ends up. I considered a base test class with a login method, but the tests already lean on the static Ui helper for everything, so a static method there fits better and needs no inheritance. For the same reason I'll move text(idName) into Ui as Ui.text. Call sites then change from text(...) to Ui.text(...), including the lambdas passed to Ui.waitFor and the waitText helper in LedgerTest.

After the move, the LoginActivity, ZTActivity and TextView imports in ZCMessageTest are unused and should go. AnalysisChartTest, DeliveryDetailsTest and LedgerTest drop the LoginActivity and ZTActivity imports too. Those three may still need TextView for other code, so I'll check each before deleting it. The other test classes that copy the login block probably need the same treatment.

No new test is needed. The existing suites are the check, and they should pass unchanged in what they assert: the 关于我们 title and company text, the 展开/收起 toggle, the chart time intervals, the delivery counts and the ledger numbers. A failure would most likely point to a waiting step that the shared login dropped, such as the second wait for LoginActivity after picking the company.